Network config classes read typed sub-sections such as "ad_data" by hand-walking the format section and passing the result to AdConfigManager.parse. Each class does this slightly differently, which is noisy and easy to get wrong. Every typed read of a format's key should go through one uniform lookup.

MyTargetAdNetworkConfig already calls AdConfigManager.details(section, format, "ad_object") for generic details. But for "ad_data" it reaches through formatSection itself and calls parse with RefStringConfigAdNetworksDetails. The same hand-walk appears for Pangle, BidMachine, Bigo, Mintegral and AppLovin, and Yandex even has a private stringDetails extension for it. The cause is that details only returns RefGenericConfigAdNetworksDetails, so any other type falls back to raw parse. I'm adding a generic details overload that takes the target Class and reimplementing the existing generic overload on top of it. That beats copying Yandex's extension into every file.

Behaviour stays the same. A missing section, format or key still passes null to parse, which per its doc returns the type's defaults. I keep formatSection here because the poller read still uses it. Yandex's helper goes away. A test should pin that ad_data reads the same as before, both when present and when absent.